Several test helper classes (the food-circle, personal-centre, camera and shop tests) each define their own copies of the same small helpers: reading a TextView's text, building a list row, opening an activity, clicking and then idling the looper. The copies drift apart and clutter each suite. Each helper should live once where every server-backed test can use it.

CircleBase currently carries its own row(ListView, int), text(View, int) and open(Class, Intent). MineBase has text(View, int) and text(Activity, int) and builds rows inline. CameraTest has tap(View), which clicks and then idles the main looper, plus its own row and text. All of these extend ServerTestBase. I plan to move one copy of each into ServerTestBase as protected statics: open, text for both a View and an Activity, row, tap, and click for a View or an Activity with an id. Then I delete the local copies. The subclasses' row(Activity, ...) and row(ActivityGastronomy, ...) variants stay, but they delegate to the shared row(ListView, int).

The catch is signatures. A package-private subclass static with the same signature would give weaker access than the protected base method and would not compile. So I remove these helpers outright rather than keep thin wrappers. ShopTest seems to call a click(View) that idles the looper after the click. That matches tap, so those calls become tap, and click is left for the idle-first, click-by-id form. After that, CircleBase no longer needs the TextView import; Robolectric probably is still imported for something else, which I should check. There is no new behaviour here, so the existing suites passing unchanged is the test.